The code that publishes filter results in the app list adapter is harder to read than it should be. It has redundant parentheses and an assignment buried inside an if-condition. It should read plainly while behaving exactly as before: it swaps the list, notifies observers and reports the new count.

In publishResults, displayedItems is replaced with the filtered values. notifyDataSetChanged is called when results.count is greater than zero, and notifyDataSetInvalidated otherwise. The item count listener is first copied into a local ItemCountListener through an assignment inside the null check, and then called with getCount(). Nothing here is wrong, but the extra parentheses around results.count and the assign-and-test idiom slow the reader down. I want to drop the parentheses and check countListener directly, then call it. The notification branches stay exactly as they are.

The local copy only protects against the field changing between the check and the call. The comment says this method runs on the UI thread. Whether countListener is only ever assigned on that thread still needs a look. If it is, reading the field twice is equivalent. A test should confirm that an empty result invalidates and a non-empty one notifies a change, and that the listener gets the post-swap count only when one is set. I am doing the same kind of naming cleanup in AppActions, renaming the generic str to message.